TSTUIB and a number of other programs still inject the rites module through the old RitesModule type, which several of them import from different packages. These should all use the Bua3 rites module, so that every program depends on the same rites implementation and the shared migration to Bua3 modules stays consistent.

Today TSTUIB imports RitesModule from the Bcore gen package and injects it into the field ritesModule. Other programs reference RitesModule from Bcore, Bpound, Bua3, base or Bmodules, so the same dependency resolves to different classes depending on the program. Several neighbours already inject Bua3 modules such as ua3VEDSR, ua3G96 and ua3Bua3. I want TSTUIB, and the programs alongside it, to depend on the Bua3 rites module ua3RITES.

My plan is to swap only the import and the declared field type and to keep the field name ritesModule. That way every call site inside the class keeps compiling as long as ua3RITES exposes the same methods. That still needs a check, because any method name or signature that differs will fail to compile and must be adapted. A subclass bridge would leave the old class in use, so I am not taking that route. V5IN07 also moves from AModule to ua3Aua3B in the same sweep. A compile of every touched program, plus a smoke run that exercises one rites call, should confirm that the wiring is right.